If a G.723 task is released while its decoder thread is blocked waiting for room in a nearly full output buffer, that thread keeps running. It should stop promptly on release, so playback teardown does not leave a thread stuck in the background.

With a stream long enough to fill the output buffer, the decoder thread reaches the point where the buffer holds more than 80000 - 240 bytes and waits for the reader to drain it. The wait loops in hm25inputstream call Thread.sleep and swallow InterruptedException. So interrupting the thread from release() probably cannot end it. The flags and positions it polls (readPos, writePos, closed, writerClosed, readerDone) are plain fields, so a close from another thread may never be seen.

I'll make those fields volatile. Each sleep loop should restore the interrupt flag and then stop: the write-side wait throws an IOException saying "Abort - interrupted", and the read-side wait breaks and returns -1. release() still needs a check that it actually interrupts or closes the decoder; a flag alone would rely on every loop rechecking it. The test concatenates three copies of the speech sample and expects open to return -3. It waits until available is near the 80000 capacity, then calls release and checks that the decoder thread is dead after a 2000 ms join.